Logging in the broad-order flow, and in the push and location-report code, goes through `Logger2`, while the rest of the app uses `com.didi.sdk.business.api.Logger`. Both names are in use for one job, and that makes the call sites inconsistent and harder to search. Every log call in these modules should go through `Logger`, with the same messages and the same levels as today.

In this manager class, the drop message in `onNewOrder`, the "no host, order kept for recovery" message in `showOrder` and the "drop result for" message in the result handler all call `Logger2.getInstance().i(TAG, ...)`. The same pattern appears across the broad-order package and related code: `BroadOrderCallback`, `BroadOrderRecovery`, `BroadGrabOrderShowFragment`, `PushHandler`, `DmcPushDispatcher` and `LocationReportTrackUtil`. They use the `i`, `info`, `warn` and `error` methods. Java and Kotlin files are both involved. The task is to consolidate on `Logger`.

I am swapping the import and the receiver at each call and leaving the tags and message strings exactly as they are, so log output keeps its wording. Keeping `Logger2` as a thin alias would leave two names in use, and that split is the problem being fixed. Before swapping, I still need to confirm that `Logger` provides every overload these files call, with the same signatures. That includes `i(String)` with no separate tag, used in the fragment, and `warn` and `error` with a throwable. Other call sites beyond these files probably need the same treatment, so a project-wide search for `Logger2` should turn up nothing afterwards. This is a rename, so a compile across all modules is the main check. A test could also confirm that a dropped order still logs through the expected logger with an unchanged message.